The dialog that offers to link a WeChat or QQ account is out of step with the rest of the app. It refers to callback and listener types by old package paths and old method names. It sends the link request through a server call meant for something else. It listens for a close id that probably no longer matches the close icon. The dialog should send QQ and WeChat links through the account-binding call and report success to the caller. The close control should dismiss it. Failures should leave it open with a toast so the user can retry.

Today the dialog imports OnItemClickListener and UniversalCallback from a bare listener package. Its onClick treats R.id.ll_close and R.id.tv_close as the close ids. The QQ and WeChat buttons call qqBind and weChatBind on the bind listener. setQQOpenId and setWxOpenId pass the user id, an account type (2 for QQ, 4 for WeChat), the open id, nickname, head URL and access token to mTopArcadeRequest.fetchSchedule. Their callback implements onSuccess, onProgress(attempt) and onError. On success it calls onConfirm on the in-queue button listener and then dismisses. On error it only toasts. The problem is naming drift. The sibling dialogs and AccountActivity are being moved to app.callback.UniversalCallback and app.listener.OnItemClickListener. In the same move, the request becomes bindAccount, the callback's second method becomes onFailure(code), the button listener uses onPositiveClick and onNegativeClick, and the close view is iv_close. This dialog has to match or it will not compile, and the close icon would do nothing.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The other call sites for the same callback and request (BindMobileDialog, AccountActivity, AuthenticationDialog) are all being moved to the new names together. Keeping two spellings alive would only hide which one is real. The bind listener methods become onQqBind and onWechatBind. ThirdPartyBindListener and InQueueDialogButtonListener still come from the listener package, so I leave those imports alone. I will still check that the interfaces themselves declare the new method names.

The behaviour should stay the same. Success fires the positive listener before dismiss, while the dialog is still showing. onFailure stays empty, as onProgress was. onError still shows a toast without dismissing. The account type codes 2 and 4 must not change. I should also check that the layout this dialog inflates really uses iv_close for its close icon. ll_close keeps working either way.

A Robolectric test against a MockWebServer, with ApiClient2's base URL pointed at it and the dialog hosted in a BaseRootActivity, should pin down the following. Clicking the close id dismisses the dialog. setQQOpenId and setWxOpenId send a request carrying type 2 and type 4 respectively. A successful response calls onPositiveClick and then dismisses. An error response shows a toast and leaves the dialog showing.